Opening a password-protected PDF in the viewer crashes the app. It should fail like any other unreadable file: show "Unable to open PDF" and close the screen. A second bug is in pinch zoom. Once the page is already scrolled sideways, zooming no longer keeps the content under the fingers in place, and the view jumps to the wrong spot. A pinch should pan around its focus point whatever the current scroll is.

In `onCreate`, building the `PdfRenderEngine` is wrapped in a catch that handles only `IOException`. A locked PDF probably makes the platform renderer throw `SecurityException` instead, so the catch misses it and the activity crashes rather than showing the toast and finishing. I'll catch `IOException | SecurityException` together, so both go through the same toast-and-finish path. `onDestroy` then sees a null engine, as it already does for other failures. On that failure path the engine itself should close the descriptor it opened before rethrowing, or the descriptor leaks. While I'm in the engine, `close()` should take the render lock before closing the renderer, so a page being drawn at that moment is closed first.

The pan math sits in the zoom callback. It computes `(oldScroll + focusX) * ratio - focusX`. That treats `focusX` as a position in the viewport. But the gesture handler is attached to the RecyclerView, so the focus is in list coordinates, which already include the horizontal scroll. Adding `oldScroll` counts the scroll twice. To keep the content under the focus fixed, the focus must stay the same distance from the viewport's left edge, which is `focusX - oldScroll`. That gives `focusX * ratio - (focusX - oldScroll)`, still clamped at 0. At scroll 0 both formulas agree, which is why the bug only shows after panning. With scroll 100, focus 640 and zoom 1 to 2, the target should be 740. I'll update the comment to use that example.

For tests, the unopenable-PDF loop should include an encrypted file and expect the toast and finish. The pinch test should pinch a second time from a non-zero scroll and check that the pane settles at the scroll the new formula predicts.